Importing a password-protected PDF breaks at the password prompt: typing the password and pressing the confirm button does not retry the import with that password. Entering a password and confirming should reopen the PDF with it, so protected files can be imported.

Today getPdfPassword builds a MaterialDialog with an input field and sets the positive action button's tag to the dialog's EditText. The listener in DocumentActivity then reads the password by casting that button's tag back to an EditText. I believe MaterialDialog keeps its own value in each action button's tag, probably the DialogAction, and reads it back in its click handling. If so, overwriting the tag breaks the confirm click before onPositive can use the password. The button tag was never a good place for this: the dialog already exposes its field through getInputEditText().

So I will stop setting the tag and have onPositive read inputDialog.getInputEditText() directly. I will update the Javadoc on getPdfPassword and on PSDialogListener.inputDialog to match. I still need to check the rest of the project for other callers that read the positive button's tag, because they would now get the library's own value. A test should open a protected PDF through the import path, type the password into the dialog's input field and click the positive button. It should then check that the import retries with that password and does not crash.